When the QR code is refreshed while a payment-status poll is still in flight, the reply for the old code keeps arriving. It then schedules another poll, so an outdated code goes on being polled next to the new one. Separately, detaching the layout clears its QR image view, which leaves the layout broken if any later path touches that view. After a refresh, only the code currently on screen should be polled. Detaching should stop late results from being applied without making the layout unusable.

Today onDetachedFromWindow clears pending handler messages and sets qrCodeView to null. The Glide onResourceReady callback uses that null as its "we are gone" signal. Nulling a view field is a fragile way to carry that meaning. Any click, reattach or other code that reaches qrCodeView after detach would hit a null. I would rather keep the view and gate late images on the detached flag, which the new comment says onDetachedFromWindow sets. I still need to confirm that flag is set there in this class, and check whether anything resets it on reattach.

The polling callbacks only check stopped before removing queued messages and calling scheduleStatusQuery(qrNumber). A refresh starts a new code, but an in-flight request for the previous qrNumber is not cancelled. When its reply comes back it clears the queue, which can drop the new code's poll, and then reschedules polling for the old number. So in both onSuccess and onFail I also return early when qrNumber no longer matches the current qrCodeNo. TextUtils.equals handles nulls. I should probably check that the refresh path updates or clears qrCodeNo before the new code's polling starts. If it doesn't, a stale reply could still match during that gap. A companion layout handles this by clearing its current id on click.

A test should cover three cases. First, an image that finishes loading after detach is not shown. Second, a poll reply or failure for a replaced code neither reschedules nor cancels the current poll. Third, using the layout after detach raises no null-pointer error.